When I turn the "do not disturb" switch for calls or for messages on or off in settings and the request to the server fails, the switch stays where I moved it, though the setting was never saved. The screen then disagrees with my account until I reopen it. On a failed request, each switch should go back to the value last confirmed for the account, so what I see matches what is actually in effect.

Both presenter calls that toggle do-not-disturb, one for calls and one for messages, handle only onSuccess. The call handler updates the switch and the cached flag only when the response code is 0 and the data is true, and otherwise leaves both alone. onError is empty in both. Because the user has already flipped the switch before the request goes out, an error leaves notCallSwitch or notMsgSwitch showing a state the server never accepted. I'll fill in both onError handlers so they put the switch back to the cached value in AccountManager.accountInfo?.userInfo: isSwitchNotDisturbCall for calls and isSwitchNotDisturbIm for messages. If accountInfo or userInfo is null, the switch falls back to false. I'll also update the comment so it says errors now reset the switch.

The main catch is that setting isChecked from code fires the change listener, which would send the request again. So I'll follow the pattern the success path already uses: clear the listener with setOnCheckedChangeListener(null), set the value, then put back settingsView.self. I'm leaving the non-error, non-success responses as they are, because this task is about errors. A test should fail each request and check three things: the switch ends up equal to the cached flag, a missing userInfo gives false, and no second request goes out while the switch is being reset.